The recipe and list parsers, along with a few UI and preferences classes, are full of leftover noise. There are redundant casts such as casting an HttpConnection to InputConnection or Connect2Car.instance to MIDlet, unused imports, and local variables that only copy a final parameter. Nothing is functionally broken, but the clutter hides intent and triggers compiler warnings. I want this cleaned up with no change in behaviour.

In the recipe parser, the HTTP path casts the HttpConnection to InputConnection before calling openInputStream, even though HttpConnection already exposes that method. parseResource casts Connect2Car.instance to MIDlet to reach getAppProperty. Connect2Car extends MIDlet, so that cast is probably redundant as long as instance is typed as Connect2Car; I still need to check that field's declared type before dropping it. parseFromFile copies its final fileName parameter into a second final local, theFile, just so the anonymous Thread can use it. The parameter is already final, so the inner class can use it directly.

The plan is to remove each cast and the extra local, then drop the InputConnection and MIDlet imports that no longer have a use. One thing to watch is that fileName must stay declared final, because the anonymous class depends on it. The same pattern appears in the list parser, in playAudio, in SearchUi2's casts and in assorted temporaries in UserPrefs, so those get the same treatment for consistency. This is a refactor, so a test should confirm that parseFromFile still reads the named resource and reports errors with the same filename. It should also confirm that parseResource still yields a null stream when the app property is missing.